The video post screen does not build against the real libraries it uses. File copying, the video player, the player controller, Glide image loading and the delete confirmation dialog are all called through short names such as `j`, `B`, `h`, `t`, `Y`, `m` and `k`, which those libraries do not provide. The toast helper is also imported from a path that does not resolve. Separately, the post's profile image, thumbnail, stream and download URLs should be built from the same base as the other post screens, so media loads from one place. The screen's behaviour should otherwise stay as it is.

Right now this activity calls its libraries through names I can't match to any public API. `FileUtils.j(fi, f)` copies the downloaded video from Downloads into the `.Beautiful` or `Beautiful` folder. `videoView.B()` runs on back press and on the back icon. `glide.t(RequestOptions().Y(...))` sets a placeholder. `controller.h()` shows the player controls. The delete dialog is built with `m`, `e`, `k`, `g`, `b`, `c`, `h`, `j`, `i` and `l`. None of these resolve against commons-io, Glide, the dueeeke player or MaterialDialog, so the file doesn't compile. The context tells me what each call is meant to do, and I'll map each one to the documented method. The copy calls become `copyFile`, the player call becomes `release`, and Glide uses `setDefaultRequestOptions` with `placeholder`. The controller call becomes `show`. The dialog calls become `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `neutralText`, `onPositive`, `onNegative` and `show`.

One alternative is to keep the short names and add extension functions called `j`, `B` and so on that forward to the real methods. That compiles, but it keeps an unreadable layer that no library documentation explains, and the sibling files are moving to the real names too. The shared-post screen now uses `setDefaultRequestOptions`/`placeholder` and `JsonObjectRequest`, and the feed and profile adapters use `FileUtils.copyFile` and `ToastKt.showToast`. Calling the real API directly is the consistent choice.

The dialog mapping needs the most care, because `b(false)` and `c(false)` are both boolean setters and easy to swap. I'm reading them as `cancelable(false)` followed by `canceledOnTouchOutside(false)`. Either way the dialog can't be dismissed by back or by an outside tap. `j` carries the delete request, so it becomes `onPositive`, and `i` only dismisses, so it becomes `onNegative`. The neutral "Cancel" button gets no callback here. I should check that MaterialDialog's auto-dismiss covers it, so the user isn't left stuck.

The toast import moves to `app.toast.ToastKt.showToast`, matching how the adapters call `ToastKt.showToast(context, ...)`. Importing a member of `ToastKt` probably means that class exposes a static `showToast`, and that's worth a quick check. I'll also import Volley's `RequestQueue` so the delete request's queue can be typed explicitly, as the shared-post screen now builds its queue with `Volley.newRequestQueue`.

For URLs, every use of `AppStrings.baseUrl` here switches to `AppStrings.secondaryConstant`. That covers the profile image, the thumbnail under `upload/thumb/`, the stream URL set on a fresh start, and the three download URLs for plain share, WhatsApp and save. The shared-post screen already loads profiles from `secondaryConstant`, so this keeps all post media on one base. I still need to confirm what `baseUrl` and `secondaryConstant` each hold. I also need to find any remaining `baseUrl` users, such as the delete endpoint, and make sure they aren't meant to follow. The comment above the download URL still says baseUrl, so I should reword it.

Behaviour otherwise stays the same. A failed copy is still only logged in the `IOException` catch and the share goes ahead. The stream URL is still set only when `savedInstanceState` is null. A test should first confirm the file compiles. On a device or emulator, it should then check the following:
- Back releases the player.
- The confirmation dialog's Yes sends the delete and No closes it.
- Tapping outside the dialog does nothing.
- A shared or saved video lands in the right hidden or visible folder.
- The thumbnail and avatar load from the new base, with their placeholders showing first.